The breakout-room restart test in BreakoutNoticesTest writes out its own "swipe the task away, then relaunch from the launcher" steps. JoinTest already has the same steps as private helpers. Put this behaviour in one place that both tests use, so the two copies can't drift apart.

JoinTest keeps two private helpers. `swipeAway` grabs the application context, then keeps finishing `tablet.current()` and running the tablet for 200 ms until no activity is left. `launch` starts the launcher intent with `FLAG_ACTIVITY_NEW_TASK` and waits up to 15000 ms for `ConferenceActivity`. BreakoutNoticesTest repeats the same code inline, which is why it imports `Context` and `Intent`. Both test classes extend `OwnRoomTest`, so I'll move the two helpers there as protected methods. I'm choosing the shared base over a separate utility class because the helpers depend on the `tablet` field the base already has.

In the breakout test, the inline block becomes `launch(swipeAway())`, and the `Context` and `Intent` imports there go unused. JoinTest loses its private copies and uses the inherited ones instead. The behaviour has to stay exactly the same. The test should still check that after the relaunch the activity reopens into the conference, the name view reads "Room A", and the current breakout room id is unchanged.